On the double-confirmation screen, recording the video wipes out the order update that an earlier barcode scan or photo step already produced, because the video screen never sends one back. The caller then gets a null update and treats it as success. I want the earlier step's result kept through the video step. If no step has produced an update by the end, the screen should show the barcode-matching failure message and reset rather than finish with nothing. The selfie file stream should also be closed once it is decoded.

In onActivityResult, the RECORD_VIDEO_ACTIVITY_RESULT branch reads video_path and then unconditionally assigns updateOrderResult from the "update_order_result" extra. The video screen probably never puts that extra, so getParcelableExtra returns null and overwrites whatever an earlier scan or photo step stored. At the end of the flow, the final else branch puts updateOrderResult into the result intent and calls setResult(RESULT_OK). The existing comment even concedes that the value may be null, so the caller reports success with no update.

The narrowest fix is to assign only when the intent hasExtra("update_order_result"). The video step then stays neutral, and any future child that does send an update still wins. Clearing nothing elsewhere keeps the other branches unchanged. The completion path also needs a guard. If updateOrderResult is still null once the earlier conditions in that chain are not met, no child confirmed a match, so I show the existing "Oops :( ... matching barcode" style alert and call cleanData instead of returning RESULT_OK. I also update the remaining comment so it no longer promises a possibly-null result. Separately, the FileInputStream used to decode the selfie is never closed, so I close it right after BitmapFactory.decodeStream and catch IOException as the surrounding code does.

A test should drive a realistic flow: scan, type the barcode, back out of the pick-person screen, rescan, then go through the video. It should check that the final outcome reflects the earlier update, or the no-match path, and never a silent RESULT_OK with null.